Each test class registers the message sound with Robolectric's ShadowMediaPlayer in its own way, and each keeps its own copy of helpers for backend calls and for starting the app. MineTabJobsTest registers R.raw.msg inside a single test. The sound setup should live in one shared place so tests stay consistent and short.

Today MineTabJobsTest's message-timer test registers media info for the android.resource URI of R.raw.msg before it installs its create listener. WalletJobsTest did the same in its @Before. TaskSteps.main instead set a blanket media-info provider and seeded SpUtil before it built MainActivity. These were three ways of telling Robolectric's player about one sound. The wallet and team tests also each kept their own FinalHttp send helper. Other tests now go through Harness.startApp and Harness.send/call, so the sound registration probably belongs in Harness too, either where the backend is stood up or where the app starts. Once that is in place, the per-test addMediaInfo call and the DataSource import are dead weight.

The one point to check is timing. The setCreateListener call that gathers ShadowMediaPlayer instances must still capture the player MainActivity creates, and the shared registration must already be active when it does. The test should keep asserting that a sound plays at the 300 msgtimer interval.